Calendar queries in the service leave database cursors open. The calendar list cursor is only closed when it holds rows, and the single-event existence check never closes its cursor. Picking a calendar can also crash when no list is available. Cursors should always be released, and calendar selection should fail quietly instead of crashing.

In the calendar lookup, `managedCursor.close()` sits inside the branch that iterates the rows. When the cursor is empty, that branch is skipped and the cursor is never closed. I am moving the close out of the branch so it runs whenever the cursor exists. In the event-existence check, the code queries `CalendarContract.Events` by id and tests `cursor.getCount() != 1`, but it never closes the cursor on any path. I am reading the count into a local, closing the cursor right away, and then comparing. That is simpler than adding a close to each return path. Neither spot guards against the query returning null. That still needs a look, and a finally block might be a sturdier option later.

`selectCalendar` calls `getCalendars` and then reads `arr.length` straight away. `getCalendars` can probably return null in some path, for example when the query fails. I will return early on null so the dialog is simply not shown. A test should cover an empty calendar cursor being closed, a missing event id returning false with the cursor closed, and a null calendar list not crashing `selectCalendar`.